The world test suite stops at the early map scenes, so several ordinary play paths have no coverage. It does not check walking off the village edge to the river bank, the party member who leaves and rejoins, the menu key and soft-right returning to the map, or the console-only cheat keys. A regression in map transitions, party membership or shop entry would go unnoticed. The suite should play each of these flows on the same running game, in order, and pin down the positions, facings, party state and screens that result.

The WorldTest class already drives one game through a sequence of tests, each picking up where the previous one left off. It uses Phone helpers such as enterMap, hold, waitFor, readText and scriptEnds, along with the shared map and an npc lookup. It stops after a test that asserts no script is running. I want four more tests, named so that they sort after that one: i, j, k and l. They depend on each other's state. Later tests start from where earlier ones leave the game, so the order matters.

For the exit, I put the party on map 0 at 264,144 facing right and switch off map auto-triggering. Then I hold RIGHT until a script runs. The outcome has three stages, and I wait on each in turn. First the leader reaches x 304. Then the game reports isSelecting, which I read as the wipe. Finally the map id is 1, the scene is the game again and selecting has cleared. After that the leader must stand at 32,160 facing direction 3. That pins entrance 0 and the facing.

The river-bank test begins in the arrival script. I check the exact line "大哥, 我去前面探探路!" and then let the script finish. After it, activeActorCount is 1, actors[1] and teams[1] are null, and an NPC with role 1 stands visible at x 152. A likely regression is NPC state that does not survive a reload, so I re-enter map 1 and check that he is still at 152. Walking right until stuck should leave the leader 16 pixels short. A tip fires on the way, and my guess is that it is the river wind. Talking to him should restore two actors, with type 1 in slot 1 and a team entry whose npcId is 1, and hide the NPC. Going back left has to wipe out, change to map 0 and wipe in. The leader should land at 272,144 facing 2, and the follower should also be at x 272.

The menu test is simple. SOFT_L should make the game's currentState an ItemScreen, and SOFT_R should return it to the map. I read currentState through Phone.field rather than adding an accessor, because these tests should exercise the code without changing it.

The cheat test has to check both sides of the switch. With GameConfig.consoleMode off, pressing '1' and '#' must leave the score and the state unchanged. With it on, '#' opens ShopScreen with mode -1, the sell shop, and '*' opens it with mode 1. SOFT_R must leave each one. Then I set the leader's hp to 1 and press '1'. The hp should go back to maxHp and the score should rise by exactly 10000. The flag is global and later tests might run on the same JVM, so I reset it to false in a finally block even if an assertion fails.

On the edge cases: waiting on conditions rather than counting frames keeps the tests robust to timing. The exact coordinates and facings are what this suite exists to pin down. Alongside these tests, a separate ScriptTest class covers the script engine directly, with Phone gaining runEvent and talk helpers. Of the Phone helpers, these world tests use only the existing ones, alongside key presses and direct writes to game state.